When an object has several files, getLFRootDirectories returns the wrong number of entries. Each bop of that object picks up the replication pairs of all its sibling files, so callers get more root-directory entries than bops and cannot line them up. Each bop should get exactly one entry, taken from the pair for its own file.

Right now getLFRootDirectories walks replPairs for each bop and takes every pair whose copy bop has the same OID. Pairs are per file, so an object with two files, like object 4 with p.bin and q.txt, gives each of its bops both pairs. That produces extra entries, and an entry can carry the prefix of the sibling file's capture directory. The javadoc even admits the result size can differ from bops.size(). The fix is to require the format and the file name to match as well as the OID. I use Objects.equals because either value may be null on a proxy. I considered matching by index or breaking after the first OID hit, but the pair order is not certain to follow the bop order. Matching on the whole file identity is safer. The javadoc needs rewording to say that each bop gets one entry from its own file's pair.

A test should put object 4's two bops, set at the near location, next to the existing bops. It should assert four entries in order. For object 4, the p.bin entry should carry /srv/near and the q.txt entry should not. That pins both the entry count and which file's prefix each entry uses.